When a league uses the auction draft format, assigning a player from their profile opens the team chooser. Tapping a team brings up a "Set Auction Value" dialog. If the amount field is left blank (or holds text that isn't a number) and the user confirms, the value fails to parse and the error escapes the dialog's click handler. That probably takes the app down. The result should instead be a quiet no-op: no pick is recorded and the chooser stays open so the user can try again. A test should cover this path alongside the existing snake-draft assignment tests.

Today the positive button of the auction dialog is handled by AuctionValueListener. It reads the EditText's text and passes it straight to Float.valueOf to set p.points, then calls DraftManager.executeDraftPick. The comment there already notes that Float.valueOf throws NumberFormatException on empty or non-numeric text, so a blank field stops before anything is saved. That part is true, but the exception is never caught. It propagates out of the listener, and in a real app an uncaught exception from a click handler probably crashes the activity rather than just aborting the save.

The smallest correct fix is to wrap the parse in a try and return on NumberFormatException, before executeDraftPick runs. Returning early also means whatever finishes the chooser after a successful pick is never reached, so the picker stays open for another attempt. I'm not validating the string up front with an emptiness check. That would still miss non-numeric input such as a lone "." or letters, while catching the exception covers every case Float.valueOf rejects. I also don't want to default the amount to zero: a silent zero-dollar pick is worse than no pick. I'll update the comment to say the field "returns here" and that the picker stays open.

On edge cases: whitespace-only text also makes Float.valueOf throw, so it lands in the same early return. Whether the dialog itself closes on the button press depends on how it's built, and that still needs a look. The test only relies on the activity not finishing and on nothing being saved. Showing the user a message is a reasonable follow-up but isn't needed to stop the failure.

In the test class, assignToTeam2sFirstPick currently does four things in one helper. It starts the profile, asserts that the next started intent targets TeamListFragmentActivity, builds that activity, and then clicks Team 2 and its first pick. The auction test needs the chooser without the second click, because in auction format tapping a team opens the value dialog. So I'll pull the launch portion out into a chooser(playerId) helper and have assignToTeam2sFirstPick call it before doing its two clicks.

The new test sets league.draftFormat to DraftFormat.auction, opens the chooser for "10101", and clicks item 1. It fetches the latest AlertDialog via ShadowAlertDialog and asserts the title is "Set Auction Value". It clears R.id.auction_amount_edit, clicks BUTTON_POSITIVE, and idles the main looper. Then it asserts that the activity is not finishing and that DraftManager.getPickByPlayer("10101", league) is null. That pins down the intended behaviour: no exception, no pick saved, and the chooser left open.